The WebDAV client still relies on a handful of in-house helper types for regex matching, string splitting, list lookup, empty results and closing a response on failure. All of them duplicate what the Kotlin standard library already provides. They add code to maintain, and they keep this class apart from the rest of the codebase, which is moving to the real library APIs. The client should use the standard library directly. WebDAV and JSON listing results must stay exactly as they are today: the same names, folder flags, extensions and empty-result fallbacks.

Today the read path closes the response through a local `Locks.closeFinally` when reading throws, then rethrows. `parseWebDavResponse` builds `PatternMatcher` objects with a `MatchOption.IGNORE_CASE` flag. It splits the XML with `StringHelpers.split` on the two spellings of the response start tag, and it reads groups through `PatternMatch`, `MatchValues` and `ListHelpers.getOrNull`. The JSON listing path returns `EmptyImmutableList.INSTANCE` on every failure branch. Each of these wraps a Kotlin standard library function that already exists: `closeFinally` on closeables, `Regex` with `RegexOption`, `MatchResult`, `split` and `substringAfterLast` on strings, and `getOrNull` and `emptyList` on collections. The same cleanup is under way in classes that use similar wrappers, such as the video sniffing client and the multi-type holder. The remaining callers of these helpers still need a look.

I want a one-for-one swap with no change in behaviour, so I will call the library functions directly from Java rather than write new wrappers. Java cannot use Kotlin default parameters. Every call therefore has to spell out the arguments the helpers used to fill in. `Regex.find` takes a start index of 0. `StringsKt.split` takes the delimiter array, ignoreCase false and limit 0. The old split call passed the trailing values 0 and 6, and their exact meaning is unclear. I read them as the defaults, so I keep case-sensitive splitting on the literal `<d:response>` and `<D:response>`. A mixed-case tag would still not split, just as before. The argument order also changes for `getOrNull`: the library takes the list first and the index second, while the old helper took the index first. Swapping those by accident would not compile, because a list and an int cannot trade places, but that call still needs care.

The fallback rules have to keep their exact shape. `substringAfterLast(hrefPath, "/", hrefPath)` returns the whole href when it has no slash. It returns an empty string for an href that ends in "/", and that entry is skipped. The extension comes from `substringAfterLast(fileName, ".", "")`, so a name without a dot gets an empty extension. Size stays 0. Empty sections, and sections with no href match, are still skipped. That covers the preamble before the first response tag. The display name still takes priority over the href, and it is read from group 1. `getGroupValues()` returns a plain `List`, so the cast moves from `MatchValues` to `List`.

In the JSON path, a parse failure, a missing `data` object or a missing `content` array each return `CollectionsKt.emptyList()`. That keeps the same contract of an empty list instead of null. The per-item logic does not change: a missing name becomes an empty string, `is_dir` defaults to false, and `modified` falls back to 0.

The imports change with this. I add the kotlin.collections, kotlin.io and kotlin.text entries and drop the helper types. Once every caller across the project has moved off them, the helper classes can probably be deleted, but that depends on the files I have not touched yet.

A test should feed `parseWebDavResponse` a multistatus body that mixes `d:` and `D:` prefixes. It should cover an entry with a displayname, one without a displayname whose href ends in a file name, and one whose href ends in "/" with no displayname. It should also include a collection entry and a name with no dot. The test checks the resulting names, folder flags and extensions, and that the trailing-slash entry is dropped. For the JSON listing, a test should check that invalid JSON, a missing `data` and a missing `content` each yield an empty list. It should also check that an item without `name` or `modified` produces an empty name and a time of 0.